The in-app browser screen mishandles three kinds of link. An intent:// link can still reach a particular class named in its selector part, not just browsable activities. A link containing "player" crashes the screen when no installed app can open it. And an ordinary link saves the screen's start address as "LastUrl" instead of the page the user tapped. Links should open only in browsable handlers, fail quietly, and remember the real last page.

In shouldOverrideUrlLoading, the intent:// branch parses the URL with Intent.parseUri, adds the BROWSABLE category and clears the component. But a URL can carry a SEL section, and the resulting selector still decides resolution, so the comment's promise that only browsable activities are reached does not hold. I'll also clear the selector with setSelector(null), next to the component, and update the comment so it names both. That branch already catches any exception and consumes the link, so nothing else changes there. The "player" branch calls startActivity with a bare VIEW intent and no try, so an unhandled scheme throws ActivityNotFoundException. I'll wrap it and print the stack trace, returning true either way like the intent branch. The class probably needs an import of ActivityNotFoundException, which I still need to check. The final branch stores WebViewDefaultActivity.this.str under "LastUrl", so it always records the start URL. It should store the clicked url. commit() stays synchronous, and super.shouldOverrideUrlLoading still gets the link.

The test should use an intent:// URL with both component and SEL;component, and assert that the started intent has a null component, a null selector, the BROWSABLE category and the demo scheme. For an http link it should check that "LastUrl" equals that link, not the main URL. With checkActivities(true) on, a "player" URL whose scheme nothing handles should return true without throwing.